The test class that covers what callers get (CoreHttpClient, the push receiver, the welcome screen) says nothing about MainActivity's start. On launch, MainActivity is expected to ask for its permissions and to show, in a toast, the text marked between ￥ signs in the clipboard. We want a test that pins both behaviours, so a regression in either is caught.

The class is a Robolectric test that already builds activities and reads toasts with ShadowToast. MainActivity's launch work is not covered there. When it is created, MainActivity probably reads the primary clip and looks for a marked share code, and it requests runtime permissions. I want one test that sets the clipboard, builds the activity, and checks both effects. It needs imports for ClipData, ClipboardManager, Context and MainActivity. I also want the class comment to list MainActivity's start as one of the parts it covers.

I put "看看￥好物￥吧" on the clipboard as plain text through the application's CLIPBOARD_SERVICE, before the activity is built. That way onCreate sees the clip. The test should fix two things. First, the latest toast is exactly "好物": only the text between the two ￥ marks, without the marks or the surrounding words. Second, the last permission request on the activity's shadow has request code 123. That number is what the activity is expected to use, so I must check it matches in MainActivity before relying on it. I check the request code and not the list of permissions, which keeps the test less fragile. A clipboard with no marks, or with just one, is an edge case worth a separate test. I leave it out here.